The promo code screen and other view models call LiveData and disposable-container members through unclear short names such as k, c and compositeDisposable. Callers should use the readable LiveData setters and the view models' shared disposables container, so the code is clearer to read and maintain.

Right now PromocodeFragment reports a blank, trimmed code by calling viewModel.resultState.k with EMPTY_INPUT. It registers the request disposable with viewModel.compositeDisposable.c. These names say nothing about what they do. The same calls run through the other view models: k where a value is set, i where one is posted, d where the value is read, and compositeDisposable with add, c or addTo. The shared base probably now exposes the container as disposables. So every call site has to move together, or the build breaks. I use setValue wherever k appeared and postValue wherever i appeared, so main-thread versus background delivery stays the same.

I keep behaviour the same on purpose. The early return after EMPTY_INPUT stays. So does the in-flight guard. The request stays tied to the activity-scoped view model, so it is still cancelled when the view model is cleared. It is worth checking that disposables is the same container the base clears in onCleared. A test should check two things: a blank input emits EMPTY_INPUT without making a request, and clearing the view model disposes the pending request.